The code generator that turns model figures, fields and methods into JDOM source no longer fits the model element API the rest of the project now uses. The element classes have renamed their accessors for superclass labels, comments and method parameters, and the other sync classes already call the new names. This class still calls the old ones, so the build is broken and source generation cannot run. It should use the current model API while producing exactly the same output: the same headers, superclass imports, javadoc comments and parameter lists as before.

Right now SourceCodeBuilder reads a figure's superclass labels into a PresentationBase array, in the type creation path, in createTypeOnly, and in buildTypeSource. It reads javadoc text for types, fields and methods through getComment(), and it builds method signatures by iterating over getParameters(). All of these come from the older model API. The neighbouring classes, SourceSynchronizer, ParameterSyncAction and FieldSourceEditor, have moved to the new vocabulary: getLabels() returns DefaultPresentationBase[], the comment text is read through getTag(), and children or parameters come from array accessors. This builder was never updated, which is why it fails to compile.

The fix is to bring this class in line with the same names and leave its behaviour alone. Where it holds the result of getLabels(), the local type becomes DefaultPresentationBase[]. Every getComment() call feeding CommentConverter becomes getTag(). The parameter loop reads method.getParameterArray(), which is the accessor the new create action in the UI package already uses for the same AbstractParameter[] items. The surrounding guards stay as they are: the null and length checks on the label array, the null check on superclasses[0], and the null checks on the created DOM node and the comment text before setComment is called.

I could add deprecated shims named getComment and getParameters to the model classes and keep this file untouched. I don't want to. The other callers have already switched, and two names for the same data would leave the model API half migrated and easy to misuse. A plain rename here is smaller and keeps one vocabulary across the sync code.

There are a few things I still need to check, because the compiler will only partly cover them. WriterUtil.addImport is handed superclasses[0], so its parameter type has to accept DefaultPresentationBase; if it still declares PresentationBase, that overload needs to change too, or there needs to be a type relationship between the two. buildTypeSource calls supers[0].getName(), so DefaultPresentationBase must expose getName with the same meaning. The null check on params stays, so an empty or missing parameter array still produces "()" as before, provided getParameterArray keeps returning null or an empty array in the same cases.

The state handling is untouched: setState('2') on the shape and its children, and the Log.logLine traces. Nothing about the generated header text or the modifiers changes either. This is only about which accessor supplies the data.

For tests, I would generate a type from a figure that has a superclass label and a tag, and check three things: the header's extends clause uses the label's name, the import is added to the compilation unit, and the type's javadoc comes from the tag. A figure with no labels, or with a null first label, should produce no extends clause and no import. A method with several parameters should list them in order, and a method without a tag should get no comment. A field with a tag should carry the converted comment. Comparing the generated source before and after the rename on the same fixtures is the clearest way to show that nothing changed in the output.